Tidy up the local variable naming in LogFunctions, and do the same in the related bridge, filter and queue classes. Several spots use throwaway names such as cArr, and a parity value is computed and then never read. These make the argument-parsing and string-decoding paths hard to follow. Behaviour must stay exactly the same: same state updates, same branches, same decoded output.

In the argument-parsing branch, when args holds a JSONObject at index 2, I compute stateIndex + 43 into a local, store that value modulo 128 into stateCounter, and also compute a parity modulo 2 that nothing reads. I can drop it, because it is a pure int expression with no side effects. The nested check then adds 3 to stateCounter, writes the result modulo 128 into stateIndex, and uses its parity to choose between hasArg at index 3 and at index 2. I keep that logic as it is and only rename the locals so they read as step and next. This matches the naming convention I'm applying in PresageBridge and FilterTemplate, so the same pattern reads the same everywhere. In decode, cArr becomes keyChars. The redundant null check on key stays, since it doesn't change behaviour and is outside the scope of a rename.

I deliberately avoid restructuring anything: no collapsing the ternaries, no removing the keyC alias, no touching the synchronized block. Every write to stateIndex and stateCounter must happen in the same order with the same values. The main risk is a rename that shadows or clashes with another local. next is reused here after step, so I need to make sure both are in distinct scopes. A test should confirm that decode returns identical strings for fixed inputs, and that the toSend and extra results and the final state counters are unchanged for argument lists of size 3 and 4.